Responding to a full-duplex request on a dispatch call can crash. It blindly treats the current dispatch connection as a private call, and it reads the address through the foreground call, which another thread may change mid-response. It should fail cleanly with a dispatch call state error instead.

Right now the method checks the dispatch technology, then casts dispatchConnection to PrivateCallConnection. It marks that connection full duplex and incoming, and sends respondToFullDuplex using the address from foregroundDispatchCall.getConnection(). Two things can go wrong. If dispatchConnection isn't a PrivateCallConnection, the cast throws an unchecked ClassCastException, or if it is null, the setFullDuplex call throws a NullPointerException, rather than the DispatchCallStateException callers expect. And since the connection is read several times, plus reached through the foreground call, a concurrent update could leave us flagging one connection while replying with another's address.

I'll wrap the whole sequence in synchronized (dispatchConnectionLock). I'll check instanceof PrivateCallConnection up front, which also covers null, and throw DispatchCallStateException. I'll take the address from dispatchConnection itself, so the reply matches the object we just marked. Every other writer of dispatchConnection probably needs to hold the same lock too; that still needs a look. Tests should cover a non-private or null connection throwing DispatchCallStateException, and the happy path sending the connection's own address.